RelayUseCase is typed with opaque names: g.c.a.d and g.c.a.c for the params relay, v.a.e for the stream observe returns, and a bare method f for pushing a parameter. This makes subclasses and callers hard to read and maintain. The base class should be expressed in the standard RxRelay/RxJava types, without changing what it does.

Today RelayUseCase holds a public final paramsRelay declared as g.c.a.d, builds it as a fresh g.c.a.c, declares observe as returning v.a.e, and submit forwards each parameter through paramsRelay.f. The behavior is simple. Each submitted parameter is pushed into the relay, and subclasses build their results in observe. But no reader can tell what these types are. The sibling repository interfaces are moving their v.a.b and v.a.e signatures to Completable and Flowable, and their g.c.a.c to PublishRelay. That strongly suggests g.c.a.c is PublishRelay, g.c.a.d is Relay, v.a.e is Flowable, and f is accept.

I declare the field as the Relay interface rather than PublishRelay so subclasses depend only on accept and observation, while still creating it with PublishRelay.create(). Every subclass's observe override has to switch to Flowable, so those files probably need updating alongside this one. A test should pin down that submit delivers each parameter, in order, to a subscriber of paramsRelay. It should also confirm that a parameter submitted before anyone subscribes is not replayed, which is the PublishRelay semantics.